Uploading photos from the edit screen shares a single bitmap between the two image-loading paths: the one handling a picked/captured image and the one that loads from a URI. Each background load writes into that shared activity-level bitmap, and the completion step reads it back. If two loads overlap, or an old value lingers after a failed load, the wrong image can be uploaded or a stale one re-uploaded. Each load should upload exactly the image it fetched, and nothing else.

Right now PhotosEditActivity keeps a `bitmap` field. Both anonymous AsyncTasks, the one started inside the earlier block that uses `imageUri` and the one in `loadImageFromUri`, are typed `AsyncTask<Void, Integer, Void>`. Their `doInBackground` assigns the Glide result to that field and returns null, and `onPostExecute(Void)` then checks the field and calls `uploadBitmap(bitmap)`. The field is written on a background thread and read on the main thread, is never cleared, and is shared across both tasks. So a failed load after a successful one still sees the previous non-null bitmap and uploads it again, and two loads in flight can swap results.

The AsyncTask result type already exists to carry a value from background to main thread. I can make both tasks `AsyncTask<Void, Integer, Bitmap>`, return the Glide result directly from `doInBackground`, and take it as the parameter of `onPostExecute(Bitmap bitmap)`. The existing catch blocks still fall through to `return null`, and the null check in `onPostExecute` stays, so a failed load simply skips the upload. That makes each task own its result, with no shared state to reset. The alternative of keeping the field and nulling it before each load would still race between concurrent tasks, so I drop the field entirely.

Nothing else in the file should read `bitmap` once the field is gone, but I need to check that the compiler agrees and that no other method depended on it. A test should show that a failed load after a successful one does not call `uploadBitmap`. It should also show that two overlapping loads each upload their own image.